Callers of the media picker reach it in different ways: `instance`, `Companion`, and `INSTANCE`. They also use different method names such as `obtainResult`, `getSelectedMedia`, `getResults`, `maxCount` and `selectCount`. The goal is one consistent Java-facing picker API used everywhere, so every screen builds and behaves the same way.

In this web-view toolbar activity, `onShowFileChooser` handles an accept type containing "image" by configuring `MediaPicker.instance` with `setMediaType(1)` and `setMaxCount(1)`, then starting with request code 300. `onActivityResult` then reads the pick back through `MediaPicker.instance.obtainResult(data)` and takes the first entity's path. Other screens reach the same picker through `Companion`, `INSTANCE` or `instance`, with several spellings of the same operations. The picker is probably meant to be a single object, and Java sees that through `INSTANCE`, so `instance` and `Companion` probably no longer line up with it.

I will move this file to `MediaPicker.INSTANCE`, keep the `setMediaType`/`setMaxCount` chain, and read results through `getResult`. Request code 300 and the empty-list path stay exactly as they are. The sibling activities and fragments also need the same renames, including `setClipList` and `setColumnCount` and the removal of `setMinCount`. The picker activity's singleton accesses probably need a look too. A test should check that choosing an image still delivers the first path to `filePathCallback` on code 300.